Restoring the database from the backup can leave file handles open. When the copy fails partway, or the backup file cannot be opened, the input and output streams are never closed. Restore should release both files every time, whether it succeeds or fails.

In RestorBD I close mDbHelper and then, inside the try, open a FileInputStream on database_raus.backup under raus_backup and a FileOutputStream on the "data" database path, and copy in 1024-byte chunks. Both streams are declared inside the try block, so the IOException catch cannot reach them. The catch only shows the "Import Unsuccesfull!" toast and prints the stack trace. Any close calls later in the try body are skipped once an exception is thrown. That leaks the descriptors, and it probably leaves the database file held open when mDbHelper.open() runs right afterwards.

I move the declarations above the try, initialised to null, and close both in a finally block with null checks. The checks matter because if the backup file is missing, the constructor throws and the streams stay null. I use an explicit finally rather than try-with-resources, probably because of the app's minimum API level. A test should cover two cases: a missing backup, where the finally must not throw and mDbHelper.open() and fillData() still run, and a failure mid-copy, where both streams end up closed.